The sync delete workers don't compile against the current database and application classes. They still call DAO getters like getTappDao() and the logException / reportException reporters, which no longer match. Bring them back in line so deleted tapps are cleared locally and sync failures still get reported.

DeleteTappSync sends the tapp ids to the server. When the body has no error and a non-empty offlineId, it removes those rows locally through manager.database.getTappDao().deleteTappPermanentByServer. Otherwise it throws, and the generic catch prints the trace and passes the exception to MagtappApplication.logException. The database now exposes its DAOs as tappDao(), favouriteWordDao(), mNotesDao() and properties such as dalreVoSavedItemDao and magBookmarkDao. The application reports through recordException. The new restore worker already uses both tappDao() and recordException. I'm switching to those names rather than adding compatibility shims, so that there is one reporting path.

The success condition, the thrown message and the separate NoConnectivityException catch stay as they are. The sibling delete workers need the same renames, including the tasks that used reportException. A test should check that a successful response deletes exactly the given server ids, and that an error response leaves rows in place and calls recordException.